CommonsSharedPrefsManager is moving its stored values, such as the logged-in user id and the API config, from getter methods to Kotlin properties. Callers that still use getLoggedInUserId() will stop compiling. The first-purchase Realm helper must keep reading and writing the current user's record exactly as it does now, only through the property form.

In RealmUserFirstPurchaseHelper, the logged-in user id comes from CommonsSharedPrefsManager.getLoggedInUserId() in three places: the default argument of findById, the default argument of loadFirstPurchase, and toPurchase, which stamps the id on a new RealmUserFirstPurchase before insertOrUpdate. Once the manager exposes loggedInUserId as a property, all three have to read that property. I am not adding a local wrapper that keeps the old getter alive. The same swap is needed in RealmUserHelper, ProfileFragment, SearchActivity, RealmConfigurationProvider and the other callers, so everything should use one idiom.

Behaviour must not change. A Kotlin default argument is evaluated on each call, so reading the property there still picks up whoever is logged in at that moment and no value gets captured early. A null id, when nobody is logged in, still goes straight into findFirst and into the record's id. A test should check that findById with no argument returns the current user's record. It should also check that saving a pair produces a record whose id equals loggedInUserId. The files not yet updated still need a look for leftover getter calls.